The helper that parses reminder time strings lives in a general coroutine utilities object, which is a misleading place for reminder config parsing. Callers such as the reminders config sync should reach it through a home named for what it does, with parsing behaviour unchanged.

RemindersConfigSync compares old and new values for "steps_reminder_time" by hour only, calling CoroutineUtils.parseLocalTime on each stringified value and taking the hour, or null when parsing fails. The key goes into diffMap only when those hours differ. The parsing itself is fine; the problem is that a reminder-specific time parser sits under a coroutine utilities name, so anyone looking for config parsing won't find it there. I'm moving it into a dedicated RemindersConfigParsers object in the same coroutine.core package. That keeps the import path stable apart from the name and avoids splitting the function across two places or leaving a forwarding alias.

Here the only edit is the import and the two call sites. The hour comparison, null handling and diffMap logic are left exactly as they are. Every other file that imports CoroutineUtils for parseLocalTime needs the same update, including at least one paging and network file. I still need to check whether anything else remains in CoroutineUtils before deciding its fate. A test should confirm that two times within the same hour give no diff, that different hours do, and that one unparsable value next to a valid one counts as a change.